Unfollowing a building from the followed-buildings list should reach the building collect endpoint. That endpoint expects the building id and an operate value, where 0 means stop following. Without them, a confirmed unfollow does not reach the backend in the form it expects, so the user may stay subscribed.

Today the long-press confirm handler in FollowBuildingFragment builds a CancelBuildingFollowRequest. It sets the item's pid through setPid and sets a status of 0 through setFollowStatus. The request is being redefined as a POST to api/building/collect. It now takes setBuildingId, which sends "buildingId", and setCollectType, which sends "operate", where 1 means follow and 0 means stop following. The old setters no longer fit the parameters that endpoint takes, so the call site has to use the new names. The values stay the same: the item's pid as the building id, and 0 for unfollow. I also keep the TAG so that cancelRequests in onDestroy still drops a pending unfollow.

One edge case stays as it is. The position is captured at long press but read only on confirm, so if the list changes in between, getItem(position) could point at a different item. Other callers of the old setters probably need updating too. A test should check that confirming posts buildingId equal to the item's pid and operate equal to 0.